The demo launcher stops compiling once the wallpaper renderer uses the standard libGDX types. Its per-second printout still calls the old list size method and reads fish velocity through the old short field names. It should build again and print the same counts and positions.

StartApp idles the main looper one second at a time for six seconds. Each time it prints how many fish swim out of the size of renderer.modelInstances, plus the ripple count, and then each fish's velocity and speed. The renderer now holds its instances in a libGDX Array instead of the old list type. An Array exposes its count as the public field size, not a size() method, so the call has to become a field read. Fish velocity is probably a Vector3 now as well, matching how the renderer and WallpaperTest use Vector3 with x and y. The old b and c reads therefore become x and y.

The ripples collection on background is left alone. It still uses size() here, and the test also calls size() and isEmpty() on ripples, so it is probably still an ordinary java.util list. The output format stays as it is. A build of the launcher plus the existing WallpaperTest, which already checks modelInstances.size against 7, covers this.